Sending a mail whose locally added attachment has a content link or no link at all, instead of a file link, produces a broken JSON request body, so the message cannot be sent. Such attachments should still yield a complete, parseable body that keeps every attachment's filename.

In RestMailMessage, the GenericComposeAttachment branch writes the JSON_ATTACHMENT_DATA field name before it looks at the attachment's local URI. It streams data only when the URI is non-null, has the "file" scheme and a non-null path. For a content:// URI or a null one, a field name with no value follows. That breaks the generator, so the whole body is malformed. I will move writeFieldName inside the file-URI branch, right after the FileInputStream opens and before the base64 streaming. A failed open then still throws before any name is written. I prefer this to writing a null value, because an attachment without data is cleaner than a key the server would have to interpret.

A test should build a RestMailMessage from two GenericComposeAttachments, one with a content URI and one with a null URI. It should write the message to a buffer, parse it with ObjectMapper, and check that both filenames appear under "attachments".